On the MBTI test result screen, the four letters of the result type should each be in a different colour. Each colour should also be dark enough to stand out at about 3:1 contrast against the #FAFAFA page. The one exception is the E letter, which keeps the teal its colour name implies. Today the test only checks the type text, so washed-out or duplicate letter colours would go unnoticed.

The MBTI result test waits for tv_one to show the first letter of the type. It then checks that the four letter views spell the type and that tv_result contains it. It never looks at how tv_result is styled. The screen colours each letter with a ForegroundColorSpan. Nothing stops two letters from sharing a colour, and nothing stops a colour from being too pale to read on the #FAFAFA background. The sibling Holland test is getting the same kind of guard, using the same luminance bound.

I cast tv_result's text to Spanned and collect every ForegroundColorSpan's colour into a set. I require the set to have exactly 4 distinct colours. For each span I require Color.luminance below 0.28f, which roughly matches 3:1 contrast on #FAFAFA. The exception is a span that starts on 'E', because that letter deliberately keeps its teal. Checking luminance directly is simpler than computing a full contrast ratio, and it lines up with the Holland check. The production colour choices probably need a look so that every non-E letter falls under the bound.